Signing out from the settings screen starts the chat SDK logout and opens the login screen straight away, without waiting for the logout to finish. The login screen should open only after the chat logout has ended, whether it succeeds or fails. That way a new sign-in does not race a half-finished logout.

The sign-out routine in SettingAct clears the saved emUserName and the token, calls ES_ShareData.clear(), then calls EMClient.getInstance().logout(true). That call returns without waiting, so the code after it runs at once. It starts LoginActivity with NEW_TASK and CLEAR_TASK, so the user can land on login while the chat client is still unbinding and tearing down its session. If they sign in quickly, the old session may still be ending when the new login begins.

I'll use the logout overload that takes an EMCallBack. I'll move the navigation into a private openLogin() and call it from both onSuccess and onError. A failed logout should still leave the user on the login screen with local state already cleared, not stuck in settings. The callback probably arrives off the main thread, so openLogin wraps its work in runOnUiThread. onProgress does nothing. A test should check that LoginActivity starts only after the callback fires, in both the success and the error path, and that the activity stack is cleared.